The orientation flag on the shared background model has a misleading name. It suggests an unused placeholder, but every sprite reads it to choose between the portrait and landscape layouts: 1 for landscape or square surfaces, 0 for portrait. In the shadow sprite this makes the spread and offset logic hard to follow. The side-shadow routine also computes its vertical offset twice. The field should say what it means, and the shadow code should read cleanly, with no change to what is drawn.

GameRenderer sets `model.reserved` to 1 when width >= height and to 0 otherwise. Here that value decides how `spread` grows or shrinks over the ten seconds in mode 0 and in the other modes. It also decides which clamp applies to `offsetY` in the side view and in the top view. Renaming the public field on BackgroundRenderer means every reader has to be renamed in the same pass, or the build breaks. That includes GameRenderer, BackdropSprite, FixedSpriteRenderer, ScrollingSprite, ShadowFadeEffect and this sprite. I prefer a direct rename over a boolean or an enum because the comparisons against 0 stay exactly as they are, so no branch can flip by accident.

In `drawSideShadow`, `offsetY` is set to -0.2f plus the frame term before the orientation check. The portrait branch then repeats that exact assignment. I'll drop the outer one. Probably the landscape branch sets `offsetY` itself, but I need to check that before relying on it. Otherwise landscape would silently keep a stale value from the previous frame. A test should pin down the spread values at frame 0 and at ten seconds for both orientations and both mode paths. It should also check that `offsetY` in the side view still clamps to -0.02 in portrait, and that tilt is disabled while the clamp holds.